The start run only ever plays the happy path for payment: it forces the channel's pay screen to report success before the game opens, and the game waits for that success before logging out. That hides what happens when a player leaves the channel's pay screen without paying. The run should instead leave the order unpaid, still get through logout and the rest of the flow, and print how many pay callbacks reached the game. That shows how an abandoned order is reported back.

Right now Start calls UCGameSdk.defaultSdk().setPaid(true) before opening GameActivity, so the channel's pay screen always counts as paid. In GameActivity, the login callback uploads the role and calls pay, and only the pay callback calls logout. If I simply drop setPaid and leave the order unpaid, logout hangs on a pay callback that may never come. Then Start's waitFor on a "user/logout" server call would stall. So the chain has to be cut. The login callback should build the cp order id, print that the game asks to pay 6 for 60 gems, call pay and then log out straight away. The pay callback should only print and count. I keep the count in a static payCallbacks on GameActivity so Start can read it after logout, without guessing from the output. Whether the adapter reports a failure for event 8 or stays silent is exactly what the printed count should show. I don't want to assume either answer.

In Start I remove setPaid and the UCGameSdk import, and update the class comment. After the logout wait and the looper idle, I print the unpaid line with the callback count. I also take gameIntent from next(ads) before printing the ad ids. That is probably because uc_appId is only stored by the time the splash hands over, so reading it earlier may show "(not yet)". The counter is never reset, which is fine for one run per JVM. The run should confirm that logout still reaches the server with the order unpaid, and should show the real number of pay callbacks.